The "my job applications" screen's full-time tab is meant to list only the full-time jobs the user has applied to. If the user has also applied to a part-time posting, that application has to stay out of the full-time list. Otherwise the two tabs mix up the kinds of jobs and the user sees misleading entries.

The handIn table links an application to a job only through inviteId, with no field that says whether the job is full-time or part-time. Full-time postings live in the invite table and part-time ones in partInvite. So the full-time tab has to resolve each application's inviteId against invite and skip the ones that point at a partInvite row. A match on id alone is not enough unless the ids are kept apart. The code that builds the full-time list, along with the stub server that answers it, still needs a look to see how the join is done today and to confirm that a part-time application cannot appear there.

In myJobApplications I add a partInvite row with id 73 and a second handIn row for the same user and resume that points at 73, next to the existing one for invite 71. The test should still find exactly the full-time job 货车司机 in the full-time tab, with the part-time 发传单 absent. Row counts for that tab should stay the same as with a single application. The doc comment then says "full-time jobs" to match.